In the contact chooser, names written in Latin letters and names written in Chinese do not sort together by letter. Latin names keep their capitals while Chinese names become lower-case pinyin, so a contact like "Mike" lands before 李四 (lisi), and the letter headers come out of order. Once both kinds of name share a starting letter range, a header can even appear twice. The list should be sorted purely by letter, ignoring case, with each section header appearing once and in alphabetical order. Mixed-language address books are common, so this matters.

Cn2Spell.getPinYin turns each Chinese character into lower-case pinyin and keeps every other character as it is. "Alice" therefore stays "Alice", while 李四 becomes "lisi". The chooser probably sorts on this string with a plain comparison. Under that comparison every capital letter comes before every lower-case one, so all Latin names end up ahead of all Chinese names. The test data has not caught this. Its Latin names run only from Alice to Jack, and the Chinese names start with l, w or z, so the wrong order still looks alphabetical. A Latin name starting after L, such as "Mike", would sort before "lisi". The M header would then show before L, and L could come back after it.

The smallest fix is to lower-case the whole result of getPinYin before returning it, and to update its doc comment to say why. I could instead make the comparator in the chooser case-insensitive. But getPinYin is where the sort key is built, and fixing it there keeps every caller consistent. I still need to check the other callers of getPinYin, such as any search or filter code, to make sure none relies on Latin capitals being kept. The header letter is probably taken from the first character and upper-cased, so lower-case keys should not change how headers look. That needs a look too. Digits are unaffected, so "123客服" still sorts first under "#".

For the test, I add {"Mike", "10"} to Contacts.PEOPLE. That raises the expected item count from 14 to 15. 王五 has a null number, and it already seems to be left out of the list. The check for a view near the end of the list also moves from position 12 to 13, because every later row shifts by one.

To check the headers properly, I lay the RecyclerView out 4000 pixels tall so every row is bound. Then I collect the text of every visible tv_index in order and compare the result to "#ABCDEFGHIJLMZ". That pins down three things: the sections are in order, each letter shows once, and Mike sits under M after lisi's L. The existing checks that the first header is "#" and the next row is Alice still hold.